ConfigBuilder cannot be set up in a fluent chain. Callers have to create it and then assign each public property one by one before calling build(), which reads awkwardly in Kotlin and does not match the chained builder style other callers expect (for example from Java). It should be possible to write ConfigBuilder().setName(...).setDebug(...).build(), with the builder's state kept internal.

Right now ConfigBuilder exposes name, cacheDir, maxSize, expireTime, fileSuffix, tag, enabled and debug as public vars. Kotlin already generates setName, setEnabled and so on for them, but those return void, so they can't be chained. If I just add setName(name: String) returning the builder while the property is still public, it clashes with the generated setter, which has the same JVM signature. So I make the properties private, which stops the accessors from being generated. Then I add one apply-based setter per field that returns this. The Parcel constructor and build() are inside the class, so private access doesn't affect them.

Any code that reads or assigns these fields directly on a ConfigBuilder will stop compiling and has to switch to the setters. I still need to search the project for such uses. The config.fileSuffix-style reads in CacheInitializer probably go through the built CacheConfig, but I should confirm that. A test should check that each setter returns the same instance. It should also check that build() carries every chained value into CacheConfig, and that a Parcel round trip still keeps the fields that were set.